Several variable names in the permission and resource code don't say what they hold. Examples are `model`/`rep`, `staffNode` used for role and department nodes, `arr`/`newArr`, `flag`, `_list`, and the misspelled `talbeName`. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In Resource, the method that turns a path like "/user/{id}/edit" into a pattern copies the path into a local called `model`. It then replaces each "/{...}" tag with "/([^/]{1,})", held in `rep`, and returns the result. The result is a regex, so calling it `model` hides what the method produces. I'm renaming `model` to `regex` and `rep` to `replacement`. The logic stays exactly as it is: the lazy \S+? pattern, the brace escaping before replaceAll, and the null return when the path is empty.

I'm applying the same rule elsewhere. In DataPermissionService, the map in the role loop becomes `roleNode` and the one in the department loop becomes `deptNode`, instead of both being `staffNode`. Other renames: `permissions` to `owners`, `arr`/`newArr` to `params`/`resultParams`, `in` to `orSql`, `flag` to `resetInitInfo` (its comment updated to match), `array` to `tableInfos`, `talbeName` to `tableName`, `_list` to `normalList`, and `sql1` to `sql`. These are all local names, so no callers are affected. The existing tests should pass unchanged. A useful check is that "/{a}/{b}" still produces two capture groups.